Tests for the home tab need to check that the quotes on screen really come from the bundled Hindi quotes asset. Today the shared test host gives no way to read the asset's full set of quotes. Without it, a test can only compare against hard-coded text, which breaks as soon as the asset changes. A test should be able to ask whether a displayed row is one of the asset's quotes.

The shared test host class already helps tests start the backend, wait on the main looper, and run steps while the backend is down. It has nothing that reads app assets. The new home test launches the home activity and checks a row of the main recycler view. That row's text comes from quotesinhindi.json, but I don't want to copy that text into the test or rely on a fixed order. The asset is a JSON object whose keys are topics, each mapping to an array of quote strings. So I'll add a static helper that opens the asset through the Robolectric application's AssetManager, reads the whole stream as UTF-8 (it's Hindi text, so the default charset could garble it), and walks every key and every array element into a HashSet.

A set fits because tests only ask about membership, and any quote that appears under more than one topic collapses into a single entry. I'll let it throw Exception so JSON or IO errors fail the test directly. The stream isn't closed explicitly. That is probably acceptable in a test helper, but it's worth a look. The daily quote draws from the same asset, so its tests can reuse the helper.